The activity's storage field is called `labsManager`, a name that says nothing about what it holds. Base64 decoding passes a bare `0` as its flag. Rename the field after what it is, and use named values for these magic numbers, so the callbacks and listeners that reach into storage are easier to read.

In this callback the image card branch decodes the Base64 payload with `Base64.decode(..., 0)` and writes the bytes through `task.activity.labsManager.openOutputStream`. The field holds a `StorageManager` instance, but its name does not say so, and a bare `0` does not show which decode mode is meant. This is a readability fix. Behaviour should not change, because `Base64.DEFAULT` is the flag value zero.

I am renaming the field on `MainActivity` to `storageManager`, so every user of it has to change together. That covers this callback and the delete and reset listeners, with their `findLocation`, `delete` and `deleteExcept` calls, and probably others, so I still need to search for every remaining reference. The module data callback gets the same `Base64.DEFAULT` change. No new test is needed beyond compiling. It is still worth checking that an image card writes its file under categoryId/moduleId with the card's position as the file name, as before.